The home screen view model exposes three observable flags whose names say the opposite of, or something other than, what they do. The "empty" flag for exhibitions is set on success too. The chosen-goods "loading" flag is true when loading has finished. The generic "empty state" flag actually means there are no more goods to page in. The home layout binds these to the refresh-finished, load-more-finished and no-more indicators, so anyone reading or editing the code is misled. Rename them to match their meaning, with no change to behaviour.

In HomeVm there are three ObservableBoolean fields that drive the pull-to-refresh and load-more UI: emptyState, chosenGoodsLoading and exhibitionEmpty. The binding class reads them through getEmptyState, getChosenGoodsLoading and getExhibitionEmpty. It stores their values into locals named noMore, loadMoreFinish and refreshFinish. Those local names describe the real meaning. The field names do not.

Tracing the writes confirms this. In the exhibition refresh pipeline, exhibitionEmpty is set to true in every terminal branch: status false, null or empty entry, the success consumer, and the error consumer. It is really a "refresh finished" signal. chosenGoodsLoading starts true. loadChosenGoods and loadExhibitionParts set it false before the request and back to true in the filter and in the error consumer. So true means "load finished", the inverse of what its name says. emptyState becomes true when the hot-goods response is empty, when a page comes back smaller than pageSize (at which point bottomDescLayoutModel is appended), or on error. That is the "no more goods" signal the load-more footer consumes. initData resets exhibitionEmpty and emptyState to false before a new refresh.

The fix is to rename the fields to exhibitionRefreshFinished, chosenGoodsLoadFinished and noMoreGoods. Every existing set call should keep the same value at the same point. I considered flipping chosenGoodsLoading's polarity so the name "loading" became accurate. That would mean inverting every write and every consumer, and the binding already treats the value as loadMoreFinish. Renaming to match what is stored is the smaller change, carries less risk, and keeps the field aligned with how the view uses it. The same holds for exhibitionEmpty: making it really mean "empty" would change when the refresh indicator stops.

Since these are Kotlin vals, the generated getters change names with them. The binding class has to call getNoMoreGoods, getExhibitionRefreshFinished and getChosenGoodsLoadFinished instead of the old getters. The layout expressions that reference viewModel.emptyState and the others probably need updating as well. Any other callers of these properties, in the fragment or elsewhere, still need a search before I'm done, or the build will fail.

The edge cases are about preserving ordering, not new logic. In loadExhibitionParts, an empty or failed response calls loadChosenGoods from inside the filter. That flips chosenGoodsLoadFinished back to false and noMoreGoods to false right after the outer filter set it true. The nested request then settles both. The rename must keep that sequence intact. The initial values also carry over: chosenGoodsLoadFinished starts true, and the other two start false. In the chosen-goods path, the empty branch uses homeItemsLiveData.setValue while the success path uses postValue. I leave that as it is because this change is purely about naming.

A test should show that behaviour is unchanged under the new names. After initData, exhibitionRefreshFinished and noMoreGoods read false. After an exhibition refresh that succeeds, returns empty, or errors, exhibitionRefreshFinished reads true, and exhibitionLoadFailed reads true only for the failure cases. For loadChosenGoods with a full page, chosenGoodsLoadFinished ends true and noMoreGoods stays false. With a short page, an empty response or an error, noMoreGoods ends true. A binding-level check that the refresh and load-more indicators still stop would catch any missed reference in the layout.